Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14, so readers must remember which release each number means. These checks should use the platform's named version codes, for readability and to make mistakes easier to catch, without changing behavior.

In PostLoginFlowHelper, the post-login flow branches on Build.VERSION.SDK_INT >= 11 versus < 11. The first branch launches the main activity directly (with FLAG_ACTIVITY_CLEAR_TOP on a consecutive login). The second builds a parent activity stack for older devices. API level 11 is Honeycomb, so I replace both literals with Build.VERSION_CODES.HONEYCOMB. The constant's value is 11, so the comparisons and the branch chosen on every device stay the same. Using the same constant in both conditions also keeps them clearly complementary.

The same literal pattern shows up elsewhere. ExternalChoosePlaylistFragment's onLoaderReset gates swapCursor on 11, and SdkVersionUtils.isIcsOrNewer compares against 14, which maps to ICE_CREAM_SANDWICH. I change those in the same pass and should search the project for any remaining bare SDK_INT comparisons. No new test is needed beyond confirming it compiles and the branches behave as before.